The /cwlookup command breaks in two common cases. Typed with no player name, it fails instead of explaining how to use it. Run from the server console, it fails outright because it assumes a player sent it. Staff need to look up warnings from the console, and a bare command should print the usage line "The correct command is /cwlookup <Player>". The prefix shown with each warning should be that of the staff member who gave the warning, not the person running the lookup.

Right now onCommand reads args[0] straight away, so an empty argument list throws before anything useful happens. It then casts sender to Player to get a chat prefix from CreeperWarningMain.chat. A console sender makes that cast throw, so the lookup can never work from the console. Even for a player, the prefix belongs to whoever runs the lookup. That is wrong for a listing of past warnings, where the interesting name is the one who issued each warning. Each WarnLog line has the form warned|reason|issuer|date, and the issuer sits in parts[2].

I will return early with the usage message when args is empty, the same way /warn and now /cwban respond. I will drop the sender-based prefix entirely and work out the prefix inside the loop, per matching entry, from parts[2]. The issuer may well be offline, so I will resolve them with Bukkit.getOfflinePlayer and use the Chat overload that takes a world and an OfflinePlayer, passing a null world. That removes the Player import and adds Bukkit. It probably costs one provider call per matching line, which is fine for a log lookup. Tests should cover two cases: a bare "Ivy /cwlookup" prints the usage text, and "/cwlookup Di" from the console lists "Warning Number: 2" with "Warned Player: Di" addressed to the console.